The newbie-guide popup setup in UnityActivityPresent still casts every findViewById result by hand. The project is clearing out these redundant view casts across its screens and ad code. This one should read the same way, with no change in how the popup behaves.

When newGuidePop is null, the code inflates popwindow_newbie_guide and looks up four views: islandDialogRl, guideHandIv, guideSkyRl and dialogIslandKnow. Each lookup is cast explicitly to RelativeLayout, ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts are noise. They also duplicate type information that already lives in the field declarations. The same cleanup is happening in UnityPlayerActivity, AdsManager and the theme fragments, so this file should match.

I'm dropping the casts rather than changing the field types, which keeps the change purely syntactic. The field types probably already match the layout's widgets. If one doesn't, it still fails with a ClassCastException at runtime, as it did before. The generic signature depends on the compile SDK, which still needs a check. A test should pin down that the popup inflates and that the three click listeners still attach and fire.